Several Robolectric test classes each carry their own private copies of the same helpers. One opens a screen with network replies held back until after the first frame, one opens a restaurant's detail page, and one finds the next started activity of a given class. The copies have drifted apart: some skip intents without a component and some do not, and one asserts. The tests should share one consistent version so they behave the same and are easier to maintain.

Today RestaurantReviewsTest, RestaurantImagesTest, MenuCardActivityTest, RestaurantMmmhGalleryFragmentTest and ErrorListenerTest each define their own show, detail and/or next. The show bodies are identical. They stop App's request queue, start the activity through the base start, idle the main looper for a second, then restart the queue. detail is also identical. next differs. The images copy guards against a null component, the reviews and menu card copies call getComponent().getClassName() unguarded, and the gallery fragment copy asserts the intent was found. I'll move all three into AppTestCase as protected members, with next protected static, and delete the private copies along with the imports they leave unused.

For next I'm taking the null-component-safe loop. The update check, or any implicit intent, can start an activity without an explicit component, and the unguarded copies would throw a NullPointerException there. It returns null when nothing matches, without asserting. The gallery fragment test probably relied on its copy's assertion and still needs a look, so a missing activity fails clearly rather than with a later null. AppTestCase now needs RestaurantActivity imported. Existing tests that open the detail page, menu card and galleries should keep passing unchanged, and that is the check that the shared helpers behave as the copies did.